The camera use-case factories still build previews through the custom `preview.PreviewUseCase` wrapper instead of CameraX's own `Preview`. The goal is for the factories to produce standard CameraX `Preview` instances, with the optional rotation override still honoured, so preview goes straight through the CameraX API.

Right now `UseCaseFactories.create` returns an anonymous `DefaultUseCaseFactory` that overrides `buildPreview(PreviewUseCase.Builder)`. It calls `setRotation(rotation)` unless rotation is -1, which means "keep the default". Then it delegates to super, which builds the use case. The base `UseCaseFactory` already builds `ImageAnalysis` and `ImageCapture` through CameraX, so preview is the one path still going through the wrapper type. I'm moving the base class's `buildPreview` signature to `Preview` and `Preview.Builder`, so this override has to follow or it won't compile.

The CameraX builder's equivalent setter is `setTargetRotation`. I keep the same -1 guard and still set rotation before the super call, because super builds the use case. `DefaultUseCaseFactory` and any callers that consume the result probably need a check too, now that they get a `Preview`. A test should confirm two things: a rotation of -1 leaves the builder's default target rotation alone, and any other value is applied to the built `Preview`.